Two request-body builders in AutoConfigDataRepository, the form-encoded one and getRequestBodyJson, store the new RequestBody in a local variable only to return it on the next line. This is needless noise. I want them to return directly, with the same behavior, as part of a wider tidy-up.

Right now both helpers call RequestBody.create with a MediaType and the content, assign the result to postBody, and then return postBody. The variable adds nothing. No one reads it, changes it or logs it in between, so it is the usual "assign then return" pattern that lint tools flag. The fix is to return the create(...) expression directly. The media type strings stay exactly as they are: "application/x-www-form-urlencoded; charset=utf-8" for the form body and "application/json; charset=utf-8" for JSON. The comment about the media type having to match the key=value text stays too, since it still explains the first builder.

I keep the create(MediaType, String) argument order and don't switch to a newer overload. That would be a behavior-adjacent change and doesn't belong in a cleanup. Other files in the tidy-up probably get similar edits, and those still need their own look. A test only needs to confirm that each method returns a body with the expected contentType and content. That behavior should be identical before and after.